The detail-page view holders, including the one that shows the goods' description, are written against cryptic names: adp, adu, azp, methods like a(), e() and c(). Reading or changing them means guessing what each one is. They should use descriptive names for the price info, the detail config, the string helper and their accessors, and behaviour should stay exactly as it is.

Right now ModuleCommodityIntroduceVH keeps an adu as its detail config. Its a(adp, boolean) method shows the introduce view only when visible is true, priceInfo is non-null and azp.c(priceInfo.e()) is false. If so, it sets R.id.introduce to priceInfo.e(). From that use, e() looks like the description and azp.c looks like an emptiness check. The sibling holders show the same pattern: f() is the coupon, a() the title, b()/c()/d() price, original price and sales. So I'm renaming the types to PriceInfo, DetailConfig and StringUtils, the accessors to getDescription() and friends, and the bind method to bind. A comment alone wouldn't help, because every call site would still read as a().

This only works if the renamed types and methods exist in com.umeng.umzid.pro. Every caller has to move with them: the adapter's imports and fields, picSource.getPics(), and the price holder's overloaded a(int, int, int), which becomes setPriceParams so it no longer shares the name a() with the bind method. A test should pin down that an empty or null description still hides the view, and that a non-empty one renders unchanged.